The date and option picker helpers carry signatures that are hard to read and hard to call. Their callback parameters and their argument checks use short, unclear type names instead of the standard Kotlin function and Unit types. Kotlin or Java callers cannot tell what a callback expects or returns without digging through the code. I want these helpers, and the similar dialog and receiver code beside them, to use the standard runtime types and null-check calls. Callers should be able to pass ordinary lambdas. Behaviour, defaults and error messages for null arguments must not change.

Every public helper in DateDialogs apart from the two $default bridges begins by checking its required arguments through l_2.g(value, "name"), using labels such as "<this>", "listener", "clearlistener", "startTime" and "$dateDialog". The callback types are written as tu.a_2<t_2> for the clear action. The choose action and the chooseInterceptor use r_2 with four String parameters, returning t_2 or Boolean. What l_2, t_2, a_2 and r_2 stand for is unclear from their names. Their use matches the Kotlin runtime's parameter null check, Unit and the function interfaces, so I plan to switch to kotlin.Unit, the kotlin.jvm.functions interfaces and Intrinsics.checkNotNullParameter.

These names are not confined to this file. SingleChoiceDialogs, GuideActivity and WebViewBroadcastReceiver use the same helpers and types. So I treat this as one sweep across the project, not a local tidy-up. A partial pass would leave some signatures readable and others not. Worse, callers of the old and new signatures would need different lambda types. I write Function0 fully qualified in the signatures and keep the ds.a_2 dialog builder exactly as it is, because that one is not part of this cleanup.

Adding a thin wrapper of readable aliases over the old names is an option I reject. Callers would still see the old types in compiled signatures, and it adds a layer with no benefit. Going straight to the standard types means Kotlin callers can pass plain lambdas and Java callers see familiar interfaces.

Arity is the part that needs care. onChoose and chooseInterceptor take four String arguments and a result type, five type arguments in all. The replacement interface must therefore be the four-parameter one, not the three-parameter one. A Function3 with five type arguments does not compile, and even a relaxed version would break every caller's lambda. I need to check each such site against its argument count before moving on. The Function0 for onClear and the one-argument listener in SingleChoiceDialogs are simpler, but I check them the same way.

Runtime behaviour must stay the same. Each check keeps its original label, so a null required argument should still fail with the same parameter name. The old helper probably threw the same way, but I need to confirm that. Nullable inputs such as date, title, showClear, style and onClear stay unchecked, as before. The showCommonDateDialog$default and showCommonDateDialogActivity$default bridges keep their mask logic and now take raw Function0 and Function3-style parameters. Their bit meanings must stay exactly as documented: 8 gives z3 true, 16 gives num 1, 64 clears onClear, and 128 or 256 clear the choose callbacks. The 150 ms delayed range application and the null-dialog path in showDatePickerFragment stay as they are.

Tests should pin down several things. Passing null for a required argument such as startTime or the listener should still raise an error naming that parameter. Calling the $default variants with masks like 24 should yield z3 true and num 1, and a mask of 64 should pass a null onClear. A small Kotlin caller that passes a four-argument lambda to showCommonDateDialog and showCommonDateDialogActivity should compile and receive all four strings. That compile check is the quickest guard against the arity mistake.